DatabaseHelper exposes its write-thread helper as execute2 and its file-deletion method as deleteDatabase2. The "2" suffix says nothing and looks like a leftover. Callers, including DAOs and tests, should use plain, self-describing names so the database API reads clearly.

Right now DatabaseHelper.execute2 just hands the Runnable to DatabaseTaskExecutor.getInstance().execute. The reset path inside the class uses it to queue closing.close() behind writes that are already pending. deleteDatabase2 asks the app context to delete the file named by getDatabaseName(). Neither name needs the suffix: there is no other execute or deleteDatabase overload in this class that it separates them from. So I rename them to execute and deleteDatabase and leave their bodies alone.

The renamed deleteDatabase is an instance method, so it probably doesn't clash with anything inherited from SQLiteOpenHelper, but I should check that. Every call site has to change with it: BeanDao.runTask, MessageNameUpdater.onResponse, the lambda in AccountSettingsTest, and the internal close runnable. Callers of deleteDatabase2 also still need a look. Behaviour stays the same, so the existing tests that queue work through the helper should pass unchanged once they compile. No new test is required.